String resources are read through two parallel helpers on ContextHelper, getString and getString2, with the fans club dialogs and many other screens calling getString2. Move every caller onto the single getString lookup so string access is consistent and easier to maintain, with no visible text change.

FansClubMemberInfoDialog2 fills its name label, member count and send title from ContextHelper.getString2. The name goes through String.format with fans_club_name. The count is the fans_club_member label, a bare colon and the total fans count. The title is formatted from fans_club_send_title with price and name. The same pattern repeats in FansClubDialog, FansClubMemberInfoDialog, KickTipDialog, ProductItemController and others. It is unclear why getString2 exists next to getString. Keeping both invites drift, so I am swapping each call to getString and changing nothing else. The format arguments, the ":" joining and the "icon" placeholder lookup all stay the same.

Before doing this I still need to confirm that getString returns the same resolved text as getString2 for these resource ids, including locale handling. I also need to search the whole project for remaining getString2 callers before anyone removes it. A test should pin the rendered member count text, for example a count of 128 ending in ":128". It should also pin the formatted send title, built with a long price and a String name, so that it still contains "icon" where the image is inserted.